The legal document screen's test opens it straight from a hand-built URL. It never checks that users can actually reach it. What I want is coverage of the real route: opening the About section in settings and activating its first row should start the legal document screen. That screen should load the Chinese user agreement from the legal-document site and keep its error panel hidden. Without this, a broken link from settings would go unnoticed.

Today loadsAnAllowedDocument builds the user-agreement URL itself, passes it to the open helper, and asserts that the web view loaded it with errorContainer GONE. That proves the URL filter accepts the document. It says nothing about whether the settings about page produces that URL or starts the activity at all. So the test should be replaced by one that starts at MainActivity. It opens SectionKind.ABOUT through stateHolder and builds the panel with SettingsModels.buildPanel from the current UI state. It takes the first row as a SettingsItem and fires its action through the settings view's onActionRequested callback, which is how a click from the pane arrives. That matches how the new settings row tests drive rows. I keep the existing filter tests for disallowed URLs as they are.

The next started activity is read from the main activity's shadow. The test checks that the intent targets LegalDocumentActivity. That same intent is then used to build the document activity, so the URL comes from the app rather than the test. Assertions pin the loaded URL to BASE plus /legal/user-agreement?lang=zh-CN and errorContainer to GONE. Relying on row index 0 assumes the about panel lists the user agreement first, probably worth a look. The test also needs main.activeController and main.stateHolder to be reachable from this package, and the unnamed imports.